When the coach-client screens load or update data in the background (loading the selected client, marking an invitation as sent, and similar calls in other presenters), a failed request leaves no useful trace of what went wrong. Failures in these background calls should be logged so problems can be diagnosed, while the success behaviour of each screen stays the same.

In ActivateCoachClientPresenter, loadSelectedClient and updateCoachClientLastInviteSent each subscribe to a repository Single with subscribeOnSuccess and pass only a success lambda. That lambda stores the client, or rechecks coachClient after the update. Nothing at these call sites handles errors, so a failed findSelectedSingle or updateLastInviteSent probably goes unrecorded or ends up in a generic default handler. The same pattern appears in CoachClientDetailPresenter, ClientBankInfoPresenter, ClubSwitcherPresenter and the image listener.

I want to switch these call sites to the shared subscribeLogged extension instead of writing an onError lambda at each one, so every presenter handles errors the same way. I still need to confirm how that extension reports failures. The success lambdas stay as they are, including the null recheck after the update, because coachClient may change while the update runs. This is a mechanical rename across several presenters, with one import swap per file, except ClientInfoCardPresenter, which also changes its imports, address text and card fields. ClientInfoCardPresenter also moves to subscribeIoObserveMainSingle to match the Single-based extension. A test should pin down two things: the success callback still sets coachClient, and an erroring Single is logged without invoking the success path.